The printing tests begin from a main screen that was already open before the new user's cart was filled with two A5 books and two 5寸 photos. That screen may not reflect the cart. The tests should open the main screen only after the cart holds those items, reached the way a new user reaches it.

Right now mainWithCart calls signedInMain, which hands back a main Activity that already exists. Only after that does it add the two books and the two photos to the cart through addToCart. Main probably reads the cart when it is created, so the items I add later may never reach it. That would leave the printing tests working against stale state. Taps must now hit views that really take room on the screen, since the temporary "tap.lenient" escape is gone. So I cannot rely on clicks that only worked because a view was skipped or blank.

I will stop one step earlier, at passwordSet. That screen comes before main for a new user. I fill the cart there, then click "later" and return next(complete), so main is built after the cart is complete. I prefer this to adding some refresh inside the tests, because it follows the real path a user takes. The tests that use mainWithCart should pin down that main and the cart show the two A5 books and the two 5寸 photos, with the photos being the newer entries.